Tracks recorded and saved on the device do not appear under "My own tours" ("Meine Touren") in the favorites baskets. Users expect their own recorded tracks to show up there alongside their routes and tours. Today the list leaves them out, which makes saved recordings hard to find.

In the FAVORITES and TRACKS modes, UpdateTask builds its id set by asking ContentManager.getFavoriteIds for each basket: MYTRACKS in TRACKS mode, the categories otherwise. It then loads those ids through apiClient.getTourOrPois. A track saved through TrackingLauncher.saveTrack probably never reaches the favorite ids that ContentManager returns, so it is missing from the own-tours list. BasketManager.getRepository(activity).getBasketContents looks like the place that knows the own-tours basket covers routes, tracks and tours. I switch to it and don't try to patch ContentManager. I wrap each basket id in a BasketEntry, request the contents of all baskets at once, and merge the returned sets into a single HashSet so an id found in several baskets is loaded only once.

The plain favorites path must behave as it did before, so the memo-list test needs to keep passing. BasketManager's static repository has to be reset between tests, or state will leak from one test to the next. One new test should save a GPXTrack titled "Abendrunde" and check that it is the only entry listed under R.string.Meine_Touren.